Several Robolectric test classes each carry their own copy of two helpers. One goes from StartActivity, past the first-run help pages, to MainActivity. The other looks for a shown TextView by its exact text. The copies are the same but sit under different names, such as main() and openMain(). If the start flow changes, someone has to find and fix every copy, and a copy that gets missed can make one suite fail while the others pass. The wanted outcome is one shared way for every test class to reach the main screen and to find text, with the tests themselves behaving exactly as they do now.

In this test class, a private static main() launches StartActivity with an empty Intent. It waits until the help pages view, id_start_launcher_more, is VISIBLE, clicks tv_skip, and follows to MainActivity. A private static find(View, String) walks the view tree. It gives up on any view that is not shown, returns the first TextView whose text equals the argument, and otherwise recurses into the children of each ViewGroup. The same start sequence sits in MediaJobsTest's main(), TabsTest's openMain(), and ReadingDetailTest's main(). The same find sits in MediaJobsTest, TabsTest, and ReportsPollsTest. The copies differ only in brace style, local variable names and access modifiers.

This is duplication, not a bug. Every suite depends on the same path through the launcher. A change to the skip button, the help container, or how the config loads would have to be made in several places. Every one of these classes already extends AppTestBase, and that base class already holds launch, follow and waitUntil. So the natural home for both helpers is there, as protected static methods.

For the start helper I want a name that says it goes through the launcher rather than just "main". I'll call it mainFromStart. MediaJobsTest keeps its own main(), because it adds a wait for the home tab fragment on top. That method becomes a thin wrapper around the shared one. I don't want to fold the home-tab wait into the base helper, since the other callers don't want it. In AppTestBase I'll name MainActivity by its full package name, com.welravio.app.shitai.activity.MainActivity, so the base class doesn't pick up a new import. StartActivity, View, R, Intent, TextView and ViewGroup still need to resolve in AppTestBase, and I need to check that they do before building.

find keeps the same signature, (View, String) returning View, so callers compile unchanged. TabsTest's package-private static find goes away. Its clickText still calls find unqualified, which now resolves to the inherited method. In ReportsPollsTest, rowWith and the text checks also call find, and they keep working the same way. I have to delete every local copy. A private static find left in a subclass would try to hide the protected base method with weaker access, so it would not compile.

In this file, every test that called main() switches to mainFromStart(). That includes aCategoryTheServerLacksShowsNoData, which only calls it for the side effect of loading the config, and the section(String) helper. The local main() and find go away. TabsTest.openMain was package-private static, so another test in the package might still call it. Before removing it I need to search for any such callers.

No new test is needed. The refactor should leave behavior unchanged, and the existing suites are the check. Every test in ReadingListsTest, TabsTest, ReadingDetailTest, MediaJobsTest and ReportsPollsTest should still pass. In particular, the ones that depend on find's isShown pruning should still pass, such as the find menus lookups of "购物" and "视频墙" and the clicks on the home menu. Compiling is the other check: no subclass should keep a helper with the same name that hides the shared one.